The meeting arrangement presenter factory still takes and stores its dependencies as `A7.f_2`, an unclear provider type. Other factories and member injectors in the app are moving to Dagger's own `dagger.internal.Provider`. While this factory stays on the old type, it cannot be wired from code that hands out Dagger providers, and the project keeps two provider abstractions side by side. The factory should accept and hold `dagger.internal.Provider` for every dependency. It must keep the same parameters, the same order and the same behaviour, so that presenter creation and injection work exactly as before.

Right now `MeetingArrangementPresenterFactory` implements `c_2<MeetingArrangementPresenter>` and keeps nine provider fields, all typed as `f_2<…>` imported from `A7`:
- the meeting arrangement controller
- the product type label mapper
- the contact type formatter
- the combo box flow controller
- `Resources`
- four raw `b_2` member-injector providers

The constructor and the static `create` take the same nine `f_2` arguments in the same order; the constructor only assigns them, and `create` only passes them on to the constructor. The provider type is the one thing that ties this class to `A7.f_2`. The `c_2` factory interface and the `z7.b_2` injector type are separate concerns that I am not touching.

The need comes from the wider move. `MeetingArrangementScreenMembersInjector`, `HomepagePresenterFactory`, `TorteZoChangeMembersInjector` and the product section injectors are all switching their provider fields to `dagger.internal.Provider`. If this factory keeps `f_2`, whatever builds the meeting screen ends up holding two incompatible provider kinds. It could not pass the same provider instances to both the factory and `MeetingArrangementScreenMembersInjector`. So the factory has to speak the same type.

I'm doing a straight type substitution: swap the `A7.f_2` import for `dagger.internal.Provider` and retype the fields, the constructor and `create`. I'm deliberately not introducing an adapter that wraps a Dagger provider as an `f_2`. I'm also not keeping an overload that still accepts `f_2`. Both would leave the old type alive in the signature and defeat the point of consolidating. Other files in this change sometimes use the fully qualified name inline instead of an import, but here an import keeps the long signatures readable and matches the style the file already uses.

The subtle part is the four `b_2` providers. They share one raw generic type, so the compiler cannot tell them apart. Their order in the parameter list is secondInjectorProvider, thirdInjectorProvider, firstInjectorProvider, fourthInjectorProvider, and the field comment warns that the second one goes to the date input, not to the first field. I keep that order and the names exactly as they are. Reordering them while editing would compile cleanly and silently feed the wrong injector to the wrong input. The `b_2` type argument stays raw, as before.

The `get()` body, which is not part of what I edit, probably calls `.get()` on each field. That should still compile if `dagger.internal.Provider` exposes the same accessor, but I need to confirm it does rather than assume. Beyond this file, every caller of the constructor or `create` has to pass Dagger providers now, probably the component or module that wires the meeting screen. I also need a look for any remaining `A7.f_2` users that this pass leaves behind, so I know whether the old type can eventually go.

For testing, the first check is that the project compiles with all call sites updated. Beyond that, a test should build the factory through `create` with distinct stub providers for each of the four `b_2` slots. It should then verify that the presenter produced by `get()` receives each injector in its intended role, in particular that the provider passed as secondInjectorProvider ends up driving the date input. The same test should confirm that the controller, the mapper, the formatter, the combo box controller and `Resources` reach the presenter unchanged.